After the schemas are regenerated, the XMLBeans type system under the same system name uses new component handles. RespondEngineeringChangeOrderType still resolves an old handle, so loading its SchemaType fails or finds nothing. The interface needs to resolve correctly against the current compiled type system.

The static `type` field in RespondEngineeringChangeOrderType asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle` with "respondengineeringchangeordertyped23etype". That handle probably no longer exists in the rebuilt type system, whose handles now carry different hex infixes. When this static initializer runs, it likely throws or returns null for every user of the type. The system name stays the same, so the fix is to point the handle at the current one, "respondengineeringchangeordertype679dtype". I could change the lookup to find the type by QName, but that would break from the pattern every sibling interface uses. I keep the handle lookup.

The same stale-handle problem hits many other generated interfaces, such as UpdateDocument, EMailType, LotType and ToolType. They all need matching new handles in the same pass, and any I miss will fail the same way. A test should load each of these interfaces' `type` fields and assert the result is non-null and has the expected name.